Two problems on the file display screen. On Android 6.0 (API 23) and older, video playback misbehaves: the screen rebuilds the player on both start and resume, and leaving the screen does not free it. This wastes resources and can leave more than one player active. Separately, finishing a story crashes the app when the server response has no recommended story. This happens when the story has no questions, and also on the account-status path that skips questions. Video should use exactly one player per visible period on every API level, and story completion should proceed without a recommendation.

Today the video branch of onStart and onResume both call initializeVideoPlayer under the condition `Util.SDK_INT <= 23 || player == null`. On API 23 and below that condition is always true, so one start/resume cycle builds the player twice. In onPause, releasePlayer runs for video only when `Util.SDK_INT > 23`, so older devices never release it there. From the new comment's wording, onStop probably releases only above 23, so on older devices the player may never be freed. That is still worth a look in onStop. Above 23 the null check keeps creation to once per visible period, and that part works.

I considered restoring the usual split, with build and release in onResume/onPause at or below 23 and in onStart/onStop above it. Instead I make the rule uniform. onStart builds only when `Util.SDK_INT > 23 && player == null`. onResume builds whenever `player == null`. onPause always releases for video, which matches what the audio branch already does. Above 23, onStop's release then finds the player null, and releasePlayer already tolerates that according to the old comment. The result is that API 23 and below build in onResume only. Above 23, the player is built in onStart and then rebuilt in onResume after each pause. That costs a rebuild on a pause/resume without a stop, but it guarantees at most one live player. The comments in both lifecycle methods need updating to describe this.

The crash comes from `storyStatusDetails.recommendedStory!!.storyId`. It is used in the no-MCQ branch and in the branch for the "trial_expired" account status. When the response has no recommended story, that throws. I replace it with a safe call that falls back to an empty string, which is then passed to moveToStoryCompletion. I still need to check that moveToStoryCompletion and whatever reads the id downstream treat an empty id as "no recommendation" rather than trying to load a story with it.

Tests should cover a few things. First, on an API 23 device or emulator, a video start/resume creates exactly one player, and pausing releases it. Second, above 23, an onPause followed by onStop releases once without error. Third, resuming after a pause rebuilds playback. Finally, completing a story whose response lacks recommendedStory reaches the completion screen without a crash, on both the no-MCQ path and the trial_expired path.